The JAXBElement setters in TransactionGet (setWalletID, setSecurityToken, setInvoice) and the matching setters in the other generated wallet classes cast their argument to the type it already has. The cast does nothing, adds noise, and draws redundant-cast warnings. The setters should assign the value directly and behave exactly as before.

Today each setter in TransactionGet, such as setWalletID, takes a JAXBElement<String> and stores it in the field after casting it to JAXBElement<String>. The parameter type and the cast type are the same, so the cast has no runtime effect. It cannot fail, and it does not narrow or check anything. Storing the value directly keeps the behaviour identical. The reference is still stored as given, not copied, and a null argument still ends up in the field just as before. A cast of null does not throw, so nothing changes there either.

The same redundant cast appears in SendMoney, AccountInfo, Balance, TransactionInfo, HistoryInfo, SendMoneyResponse and TransactionGetResponse, including setters whose element type is AccountInfo, ArrayOfTransactionInfo or TransactionInfo rather than String. I'll clean them all up together so the classes stay consistent. Because nothing in behaviour changes, a test only needs to pin down that each setter stores the same instance it receives, and that null is accepted and stored.